On the user list screens (likes, views and similar), a failed load leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message about why it failed. Also, after a connection event the first page is appended to the rows already shown instead of replacing them. Failures should end the loading and explain the cause, and a reload should start clean.

UserActivity's resource observer reacts to the success and loading states but routes everything else into an empty else branch. So when loadUsers fails, for example because the stored token is stale, the SmartRefreshLayout stays in its refreshing or loading state and nothing is shown to the user. I'll add an explicit Resource.Error branch that calls handleError with the throwable, so the usual toast appears, and then calls both finishRefresh and finishLoadMore. I call both because I don't know which gesture started the request. Separately, the ConnectionEvent observer calls viewModel.loadUsers(type) without touching the adapter, so the first page lands on top of the existing rows. Clearing the adapter first makes the reload replace them. LinksFragment needs the same error-ending treatment. The "viewed you" prompt also uses the wrong string, n_liked_you, and should use n_viewed_you.

In the tests, after the pull-up reaches 21 rows, posting a ConnectionEvent should settle back at 20. A new test stores a stale shared_token, opens type 2, waits for the session-expired toast, and asserts the refresh state returns to None.